The ad type interfaces carry a stray "2" suffix (InterstitialAd2, AppOpenAd2, RewardedAd2, RewardedInterstitialAd2) that leaks into provider classes and the public PlanktonAd surface. They should use the plain names (InterstitialAd, AppOpenAd, etc.) so the API reads cleanly and consistently.

The AdMob interstitial provider imports com.milafen.plankton.ads.types.InterstitialAd2 and implements it next to AdAvailabilityTracker. Once the interface is renamed to InterstitialAd, the simple name clashes with the Google SDK's com.google.android.gms.ads.interstitial.InterstitialAd. This file already imports that SDK class and uses it for the private interstitialAd field and the load callback. I can't import both under one simple name, so I'll refer to our interface by its fully qualified name in the supertype list. The SDK import stays as it is, which keeps the field and callback code untouched. An import alias would also work, but one qualified reference is less noise, and the AdMob app-open provider has the same clash with the SDK's AppOpenAd.

Other implementers, such as TapsellPlus, LevelPlay and AppLovin, have no clash, so they just switch to the new imports. The mediation providers and PlanktonAd need their return and field types updated too. The rewarded and rewarded-interstitial AdMob providers probably need the same qualified-name treatment, so I should check them. A full build is the real test: every provider should compile against the renamed interfaces, and each AdMob provider's getter should still return its instance.